ClassD mobs that should hunt other hostile monsters tend to lock onto fellow ClassD mobs and then stand idle. The goal refuses to run against its own kind, so they fail to pick a real enemy. They should target the nearest non-ClassD monster instead.

Right now the priority-3 target goal in ClassDEntity is a NearestAttackableTargetGoal over Monster.class with no selector. Its search therefore also matches other ClassDEntity mobs, since they are Monsters. The overridden m_8036_ and its continue check look at the stored f_26050_ and refuse when it holds a ClassDEntity. So the goal does not attack kin, but the nearest-target search can still land on a fellow ClassD first and the goal then just declines. A different Monster that is slightly farther away never gets chosen.

I'll filter at the source with the constructor that takes a random interval and a predicate, passing 10 and entity -> !(entity instanceof ClassDEntity), so the search skips kin. I'm keeping the override checks as a second guard. A test should place a ClassD next to another ClassD and a zombie farther away, and confirm the zombie becomes the target.